When a sponsor entry from the server has a color value that is empty or not a recognizable color, building the sponsor throws and nothing catches it. A bad color should fall back to white instead, so one malformed field doesn't break sponsor loading.

Right now the sponsor builder reads "color" with optString, using "#FFFFFF" as the default, and passes the result straight into Color.parseColor. The default only helps when the key is absent. When the key is present but holds an empty string or something unrecognized, parseColor throws. The existing comment already says the builder leaves IllegalArgumentException uncaught. An empty string is worse still, because parseColor likely fails with StringIndexOutOfBoundsException when it looks at the first character. Either exception escapes the builder.

I'll wrap only the parseColor call and catch both IllegalArgumentException and StringIndexOutOfBoundsException, falling back to Color.WHITE. That matches the "#FFFFFF" default used for a missing key. I won't wrap the whole sponsor parse, because that would hide unrelated failures. I also won't catch a broad RuntimeException, because I only want the two failures parseColor is known to produce. The comment should be updated to say these cases now fall back to white. Tests should cover a missing key, an empty string, a garbage string and a valid hex value. The first three should give white without an exception, and the valid hex value should parse as before.